The page-range hint in the allocate-page screen is shown through MessageHelper. Other screens use different message utilities for the same kind of short notice. The hint should appear as a short toast, the same way these notices are shown elsewhere, so users see one consistent behaviour.

When AllocatePageFragment needs to say which pages are valid, it reads StringIds.page_range_message. It formats that text with 1 and getTotalPageCount() and passes it to MessageHelper.INSTANCE.showMessage. Related screens do the same job with different helpers: SheetCFOneInputActivity uses a MessageHelper.show from another package, and SymbolPanel4 uses MessageUtil.showMessage. So each short notice can look and behave a little differently. I am moving all of them onto ToastHelper. Here that means calling ToastHelper.showShortText with the same formatted string. The null check on the message and the arguments to String.format stay as they are, so only the way the text is displayed changes.

The import changes from com.privenex.common.message.MessageHelper to com.privenex.common.toast.ToastHelper. The other callers need the same switch. There is a ToastHelperTest that covers ToastHelper itself. It checks that a static call and a call through ToastHelper.instance reuse one Toast, and that the latest text wins. That means a hint shown quickly after another replaces it rather than stacking up.